Version checks in VTRunSummaryPresenter.loadData and its @TargetApi annotation use bare numbers (11, 12). Readers have to remember which Android release each number means, and the same gates across the app read inconsistently. The checks should name the releases they mean while behaving exactly as they do now.

Today loadData is annotated @TargetApi(11) because it calls executeOnExecutor. It cancels any previous LoadDataTask, creates a new one, and branches on Build.VERSION.SDK_INT <= 12. At or below 12 it calls plain execute(). Above that it runs on AsyncTask.THREAD_POOL_EXECUTOR. Nothing is broken, but the numbers are opaque, and the comment refers back to "@TargetApi(11)". I'll use the named Build.VERSION_CODES constants instead: HONEYCOMB for 11 and HONEYCOMB_MR1 for 12. Using HONEYCOMB_MR1 with the same <= keeps the boundary exactly where it is now. Rewriting it as < HONEYCOMB_MR2 would also work, but it reads further from the current intent.

The comment changes to say just "@TargetApi" so it doesn't restate a value. The same swap belongs in the other presenters and fragments that have these checks. VTRunsOfDayPresenter uses < 11, which is a different boundary. It maps to < HONEYCOMB, and I'll keep it as it is rather than unify it. Any test should confirm that API 12 still takes execute() and API 13 takes the executor.